The "add a photo" tile that leads a row of photos is modeled and bound on its own, with its own layout and click wiring in every binder form. It should behave as an empty photo slot that shows the camera placeholder with no delete button. Tapping it should still reach the add listener with neither view nor data.

Right now ItemAddPhoto holds its own OnItemClickListenerPlus, and onClickOnImage calls it with null view and null data. Each binder form (plain, swipe and expandable) inflates item_add_photo and wires item_add_photo_image to that method, and each form repeats the empty hooks, while the plain and swipe forms also repeat the unbind boilerplate. So the tile is a separate copy of what the edit-photo item already does, and any fix to photo tiles has to be made twice. I will make ItemAddPhoto extend ItemEditPhoto and call super(null, null, onClickOnAdd, null), passing only the add listener, so the slot carries no photo. Each binder then becomes a thin subclass of the matching ItemEditPhoto binder.

I still need to check that ItemEditPhoto shows the camera placeholder and hides the delete button when it has no photo. I also need to confirm it calls the listener with a null view and null data in that case, and that the removed item_add_photo references are not used anywhere else. Tests should cover three things: tapping the add tile fires the listener once with (null, null), no delete button is visible, and the null delete listener never gets called.